The dialog view-binding classes, including the rating dialog's binding, implement Butter Knife's Unbinder but do not provide unbind(), so they do not compile. They also import ViewFinder from a package it no longer lives in. The bindings should build again and behave as before.

DialogRating_ViewBinding implements Unbinder. Its constructor looks up btnSubmitRate with ViewFinder.findRequiredView and attaches a SubmitClickListener that routes clicks to closeFeedback. The class never overrides unbind(), which the interface requires, so it cannot compile. The import also points at binding.ViewFinder. The helper now lives in app.views, so I am updating that import. The other dialog bindings (Record, Sound, SelectSpeed) share both problems, and Quit, EditWorkout, PreRating and DemoWorkout lack unbind() as well.

I am adding unbind() as an empty method, not one that nulls out fields and detaches listeners. These dialogs keep their views for as long as they live, so there is nothing to release. Clearing click listeners could break a dialog that gets reshown. A short comment records that choice. The main check is that every binding compiles. A test should confirm that btnSubmitRate still calls closeFeedback and that calling unbind() leaves the bound views usable.